In the feed, a row's horizontal video pager can act on the wrong row. After items above it are added or removed, selecting a video opens the wrong item, and an emptied pager can delete the wrong row. A rebound row can also fire its page-change handling more than once. Each row's callbacks should always act on that row's current position, once.

In the bind method, the HorizontalVideoPagerAdapter.Listener closes over the `position` argument. onSelected calls openItemAt(position, …), and onEmpty removes mDataset at `position` and calls notifyItemRemoved(position). When other rows are inserted or removed, the holder is not necessarily rebound, so the captured value goes stale. The wrong item opens, or the wrong entry is dropped from mDataset. I'll read holder.adapterPosition at callback time instead and skip the action when it is RecyclerView.NO_POSITION, which happens once the row has been removed or before the next layout after notifyDataSetChanged. Rebinding on every dataset change would also fix it, but it costs more and is fragile.

Separately, every bind adds another OnPageChangedListener to holder.mViewPager. A row bound again without being recycled therefore piles up listeners. I'll call clearOnPageChangedListeners just before adding the new one. A test should delete a row above a pager row, then select and empty that pager, and check that the right item opens or is removed. It should also check that rebinding leaves exactly one page-change callback.